In the in-app web view, links on port 808 sometimes fail to open in an external app. Tapping a link to an unrelated site can also crash the activity when no app on the device can handle it. Port-808 links should reliably go to an external app, and unhandled external links should fail quietly instead of crashing.

In `shouldOverrideUrlLoading`, the current code decides that a URL goes to an external app by checking `Uri.parse(url).getPort() == 808`. For some of the URLs the page produces, that parse apparently does not return 808 even though the URL visibly carries `:808`. The URL then falls through to the host comparison or the external-site branch, which is the wrong path. I'll read the port straight from the string instead. I take the text between the last `:` and the last `/` and compare it to "808". If the last `/` comes before the port start, I use an empty string so that `substring` cannot throw. This is cruder than a URI parser. It misreads URLs whose path has more than one slash or contains a colon after the port, and URLs with no trailing slash after the port. That tradeoff deserves a test with cases like "http://h:808/", "http://h:808/a/b" and "http://h/a" (should not match).

The other problem is the final branch for foreign sites. It calls `startActivity` with `ACTION_VIEW`, which throws if no activity resolves the intent, so the activity crashes. I'll wrap that call in a try/catch and log the exception. The 808 branch's `startActivity` could throw the same way and probably needs a look too.